The coroutine body classes, LanguageSync among them, extend a SuspendLambda from a package named lambda. They override members named j and o for the create and resume steps. They should extend the kotlin.coroutines.jvm.internal SuspendLambda and use its real create and invokeSuspend names. Otherwise they do not line up with the coroutine machinery that actually launches and resumes them.

Right now LanguageSync extends lambda.SuspendLambda and implements t3.e. Its g method builds a fresh copy through j, passing the scope and continuation, then calls o with Unit and returns Unit. j returns a new LanguageSync carrying the same viewModel and languageSource. o calls GameUtils.throwCause and then maps tab index 1 to Spanish and every other index to English. The names j and o are unclear. They only make sense against that lambda base class. Against the standard kotlin.coroutines.jvm.internal.SuspendLambda, the overrides should be create(Object, Continuation) and invokeSuspend(Object). Switching the superclass alone would leave @Override on methods that override nothing, so the superclass and the method names have to change together.

I am keeping the bodies exactly as they are. The language mapping and the throwCause call stay, and so does the way g returns Unit instead of whatever invokeSuspend yields. I only rename the calls inside g and update the comment that names j and o. The same pattern appears in AdsGateEffect, AdFreeExpiryEffect, TabPersistence, ReviewPromptEffect and PlayGamesSignInTask, so they get the identical treatment. Anything else that still calls j or o on these classes probably needs a look too. A test should launch LanguageSync and confirm that index 1 yields Spanish while 0 and other indices yield English. It should also confirm that g still returns Unit after running the body.